The EvviVia egg-tray form still builds its date field and number fields from older helpers, spread across separate data and sheets packages, while the other add-record screens (such as mortality) now share one set of form parts under app.records. The egg form should use those same shared parts, so all record screens look and behave alike. The form's events should carry real values: the chosen date as an Instant and the tray and egg counts as numbers. Today the raw field text goes through and each handler has to parse it.

Right now this list-items class imports twoDigits from app.data, DateField from app.records and EggCountField from app.sheets. The date row hands whatever the picker returns straight into SetDate. A comment there says parsing and validation happen in whoever handles SetDate. The four count fields (good and bad trays, good and bad loose eggs) pass the raw text into SetGoodTrays, SetBadTrays, SetGoodEggs and SetBadEggs, with a parameter spelled placeholder. Notes also goes through EggCountField and sends its text to SetNotes.

The shared form parts now live in the ComposeRecordScreens object. Its DateField reports the pick as ISO-8601 text, built with Instant.toString from the picker's selected millis, and only when a date is actually selected. Its OutlinedField takes placeHolder, with a capital H, and gives back a String. The mortality screen already uses these parts: it turns the date text into an Instant with Instant.parse and turns its count into an Int with toIntOrNull, falling back to 0. I want the egg form to do the same, so the conversion happens at the edge of the UI and every action carries a typed value.

I could rename every call site here to the new names. Instead I plan to import ComposeRecordScreens.OutlinedField under the alias EggCountField, and app.util.formatDatePart under the alias twoDigits. That keeps the body of the class almost unchanged. The only edits are the placeHolder spelling and the conversions inside the callbacks, which keeps the change small and easy to review. I still need to check that the local code computing day and month calls the aliased function in a form that compiles. I also considered leaving SetDate and the count actions string-based and parsing in the handler, as the old comment describes. But that would make this screen the odd one out next to mortality, so I will replace that comment with one that says the pick arrives as ISO-8601 text and goes into the event as an Instant.

On edge cases, Instant.parse gets exactly what Instant.toString produced, so the round trip is exact. The picker never calls back with a null date, because DateField only fires when selectedDateMillis is present. For the counts, an empty field or non-numeric text becomes 0 through toIntOrNull ?: 0. How that looks when the user clears a field depends on how str6, badTrays and the other displayed values are built, which probably means the field shows "0" again. Notes stays a plain String and is not converted.

Outside this file, the EggTrayAction types (SetDate, SetGoodTrays, SetBadTrays, SetGoodEggs, SetBadEggs) probably need to take an Instant and Ints. Their handler then drops whatever string parsing it did, and I need to check it. The old helpers in app.data and app.sheets may become unused. Tests should pin down four things: a picked date reaches SetDate as the same Instant the picker selected; typing "12" into each count field sends 12 in the matching action; empty or non-numeric input sends 0; and notes text passes through unchanged.